SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 7. A reader has to know which release each number stands for. The checks should read by release name so their intent is clear and consistent, and runtime behaviour must not change.

In Lead_Details, callWithPermission tests Build.VERSION.SDK_INT >= 23 before checking the CALL_PHONE permission. It tests the same literal again inside the dialog's onClick before calling requestPermissions. API 23 is Marshmallow, where runtime permissions begin, so Build.VERSION_CODES.M is the same value. Using the named constant keeps the comparison identical and makes the reason for the guard obvious. I could pull the check into a helper, but a plain one-for-one swap keeps the change mechanical and easy to review.

The same substitution is needed in the other activities: M for 23, LOLLIPOP for 21, and ECLAIR_MR1 for the calendar checks against 7. Each comparison operator has to stay exactly as it is, including the <= in the calendar checks. There is nothing new to test. Existing permission flows should behave the same on devices above and below 23.